The Facebook banner binder crashes with a NullPointerException when it builds its debug description of an ad that has no icon. The description should still be produced when the icon is missing, showing the icon URL as null, so ads without icons do not bring the app down.

The debug string in FacebookBannerBinder joins several fields from adDelegate. Headline, body, call to action, choices link, id and social context are each added straight from their getters, and string concatenation prints a null value as "null". The icon line is different. It calls getUrl() on the result of adDelegate.getAdIcon(), so when the ad carries no icon that call dereferences null and throws. Building a log or description string should not be able to fail, so I want to guard that one call.

I'm using an inline ternary. It returns null when getAdIcon() is null and the URL otherwise, which makes the line print "iconUrl: null" the same way the other missing fields print. The other getters return values directly and have nothing to dereference, so they need no change. A test should build an ad delegate whose getAdIcon() returns null and check that the string contains "iconUrl: null" and no exception is thrown. A second case with an icon should check that its URL still shows.